The help-feedback submit check and the phone-change verification screen are harder to read than they should be. Names say the wrong thing or add nothing, and a flag that never changes is declared mutable. Tidy them so the code says what it means, without changing behaviour.

In the feedback fragment, the submit-enable check copies `phoneNumber` into a local `mobilePhone` that is used exactly once. It then stores the regex result in a `var` that is never reassigned. I am passing `phoneNumber` straight to `Pattern.matches` and making `isMobilePhoneOk` a `val`. The pattern string, the content and phone emptiness checks, and how `submitView.isEnabled` is derived all stay as they are, so the enable logic should behave identically. The existing comments about `matches()` needing a whole-string match still apply.

The bind-phone-change fragment gets the same kind of cleanup. `titleText` actually holds the phone number read from "bundle_text", so it becomes `phoneNumber`. `presenter` only holds the Job returned by `sendPhoneCode`, so it becomes `sendCodeJob`. No behaviour is meant to change. Any test should confirm the same inputs still enable submit and the 11-digit masking output is unchanged.